The generated data binding classes, such as the temperature screen binding, override and call members with meaningless one-letter names (g, e, b, p, k) instead of the standard ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. This makes the binding lifecycle hard to follow and to match against the library. A comment also names fields that the base class does not seem to have. The bindings should use the standard names and keep their current behaviour.

Right now the binding overrides g() to set mDirtyFlags to 1 and then call p(), overrides e() to report whether mDirtyFlags is non-zero, and overrides b() to clear the flag, since the layout has no expressions. The public constructor passes ViewDataBinding.k(bindingComponent, root, 8, null, VIEW_IDS) into the private one, and the private constructor ends with g(). Nothing in this code hints that these letters are the rebind, pending-check, execute and view-mapping steps. Every one of them is an @Override, a call to an inherited method or a static call on ViewDataBinding, so the names have to match whatever the base class declares. I expect it declares invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, but I still need to check that before relying on it.

I am renaming in place instead of adding forwarding methods. Wrappers would leave two names for each step, and the @Override annotations would still tie the class to the short names. The bodies stay exactly as they are. The synchronized blocks on this, the dirty-flag values and the slot count of 8 all stay the same, and invalidateAll() stays the last statement of the constructor, after the tags are set. I am also fixing the constructor comment so it names tvTemperature for slot 7 and ivCooler for slot 1 instead of primaryText and tertiaryIcon. I still need to confirm those names against the field order in TemperatureBindingBase.

The same rename applies to the other bindings, including PatternLockBinding, MainPhoneBinding, BatteryBinding2, ChangePasswordBinding and AppLockListBinding. Their javadoc comments that mention g() and b() need updating too. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and it should be true again after invalidateAll(). The test should also check that slot 7 maps to a TextView.